Several connection flags are named after adapter settings, but they actually record which vehicle generation was detected. echoOff means a Gen4 car, lineFeedOff means Gen4_5, batteryChecked means Gen1, and responseReceived means a Gen4 higher trim. Because of this, the battery test thresholds, the fan-screen restrictions and the header choice read as if they depended on adapter echo or line-feed state. That makes the code easy to misread and risky to change. I want each flag named after the fact it records, with every reader and comment updated to match, and no change in behaviour.

The generation detector sets these flags as it identifies the car. It sets batteryChecked when the reply contains 41A4 and protocol becomes Gen1. It sets echoOff in the Gen4 branch and lineFeedOff in the Gen4_5 branch. readGen4Flag sends 221F9A to header 7D2 and sets responseReceived when one hex digit is between 4 and 11, so "8" sets it and "C" does not. Elsewhere these flags decide the SOC and power limits in isChargeReady, the battery capacity (58.8, 74 or 69.8), the 7DF header choice and the colour modes in the monitor. The names suggest adapter state, so anyone reading those checks gets the wrong picture. The fan-screen comment "Either adapter flag" even states the wrong meaning outright.

I will rename the four fields to isGen1, isGen4, isGen4_5 and isGen4HigherTrim, and readGen4Flag to readGen4HigherTrim. I will update resetFlags and every read and comment in the fan, test and monitor code. One alternative is to drop the booleans and compare ObdConnection.protocol directly, since it already holds "Gen1", "Gen4" and "Gen4_5". I'm not doing that. resetFlags clears these flags but does not touch protocol, so the two can disagree after a reset, and switching to protocol would quietly change behaviour. A pure rename keeps every condition identical. The other flags with adapter-like names, such as spacesOff and headerSet, probably need a similar look, but I'm leaving them alone here.

Because the fields are public statics, every use in the project must move together. The files not listed here still need a search for the old names. Tests should check that each detection path sets only its own flag. For the trim flag they should check that "8" sets it, "C" does not, and a reply too short to contain the digit counts as 0. They should also confirm that resetFlags clears all four flags.